Some helper names in the utility classes don't say what they do. `Utils.getss` actually formats a duration in seconds as minutes and seconds. `WeiXinUtil.success` actually checks whether the WeChat app is installed. Callers such as the audio list adapter and the login screen are hard to read because of this. Rename these helpers to descriptive names without changing behaviour.

The audio adapter gets the duration from the part of the item's URL after "d=" and parses it with Integer.valueOf. It then passes the value to Utils.getss. That method takes seconds and returns unpadded "minutes:seconds", with minutes wrapping at 60, so 3725 becomes "2:5". The name getss tells a reader nothing about this. I'm renaming it to formatDuration and leaving the body as it is. I considered fixing the missing zero padding or the hour wrap at the same time, but that would change what users see, so it belongs in a separate change. Integer.valueOf still throws on null or text that isn't a number, and that stays as it is.

WeiXinUtil.success has the same problem. It returns true only when the api is non-null and isWXAppInstalled() is true, so I'm renaming it to isWXAppInstalled. LoginActivity's WeChat branch has to switch to the new name. Other callers of both methods probably exist, so I still need to search the project for them. A test should confirm that formatDuration(3725) still returns "2:5".